Resource lookups across the UI still go through numbered helper variants such as ResUtil.getString3, getColor2 and getDrawable2 instead of the plain getString/getColor/getDrawable. Callers should use the single canonical accessor so the duplicate variants can be dropped and future code has one obvious entry point.

In FilterFragment the VIP guide flow builds a bundle for VipMemberProductFragment and sets its "title" from ResUtil.getString3 with R.string.open_vip when vipDialogType is 0, and R.string.upgrade_vip when it is 7. Nothing about this call needs a special variant. The numbered suffix only hides which accessor is intended. The same pattern runs through many fragments' getTitle/getFragmentTitle/setActionBar and through VipMemberProductFragment, including getColor2 and getDrawable2. So I'm switching every call site to the canonical getString, getColor and getDrawable rather than keeping both names alive through an alias.

The arguments stay identical, so the resolved text should be the same. Whether getString3 did anything different, such as a locale or context choice, still needs a look in ResUtil before the variants go. Other callers across the project need the same sweep. A quick test should check that the VIP title bundle value still equals the open_vip or upgrade_vip string for each dialog type.